Reinstalling or updating the Samba app does not clean up properly. The old-install check looks for the wrong path, so the cleanup of stale files usually never runs. When it does run, the delete paths are wrong. Setup also creates a "private " directory whose name ends in a space, when the name should be plain "private". On top of that, the shell helper can hang waiting on a shell that never saw the exit command. Updates should start from a clean, correctly laid out install.

Right now preInstallCleanup calls fileExists("BASEDIR"), which checks for a file literally named BASEDIR in the working directory instead of the BASEDIR field. So the cleanup branch is almost never taken. When it is, every rmFile call passes BASEDIR plus the name. The existing comment says rmFile already prepends BASEDIR, so each path gets the prefix twice and points at nothing. The fix is to test the BASEDIR field and hand rmFile bare names, including the relative "../shared_prefs/..." entry, which is meant to resolve against BASEDIR. I'd rather match rmFile's contract than change rmFile itself, because other callers probably depend on it prepending. In createDirStructure, the "private " entry with its trailing space should become "private". The order stays the same, because directories are created with mkdir and "var" has to exist before "var/locks" and "var/tmp". An existing install may still have a directory named "private " left over. That is worth a look, but this change doesn't handle it.

In shellCmd, "exit \n" is written after the last flush, so it can sit in the buffer. readLine then blocks waiting for stdout to close, which never happens. Flushing right after the exit command fixes that.

In the Installer, "samba-rc fullcleanup" currently runs after samba-rc has been deleted, so it moves ahead of the delete loop. The SambaControl constructor also creates a SambaWifiInfo, so the preferences that getWifiName reads are set. A test should cover three things. Cleanup runs when BASEDIR exists and removes the files under BASEDIR. createDirStructure produces "private" with no trailing space. shellCmd returns instead of hanging.